The force field, like every other obstacle, has to be usable through the shared collider interface, but its method names do not match what the interface declares. The interface's own names are vague too. Upcoming floor, wall and slope obstacles need one clear, common set of names so the world can drive all of them the same way.

Today ForceField declares that it implements Collider, but it exposes applyForce, shiftBounds and select. The interface asks for accepts, apply and compute, so none lines up in name, and ForceField's version of compute is called select. applyForce checks whether a particle's positions at idx+4 and idx+6 fall strictly inside the min/max X and Y bounds. shiftBounds resets the bounds and centerY from the origin values plus dx and dy. select simply returns c2. I'd rather settle one vocabulary than add adapters. I'll rename the interface methods to collide, setOffset and compute, and rename ForceField's methods to match without touching their bodies, so its behaviour stays as it is. The new shapes will use the same names.

The argument order needs care. In setOffset, the second argument moves the axis stored at idx+6. ForceField calls that axis Y, while the new shapes call it Z, so the names differ but the position must not. compute keeps returning its third argument unchanged for the force field. Every caller of the old names (accepts, apply, applyForce, shiftBounds, select) still needs a look and an update. A test should check that a ForceField moved with setOffset catches the same particles in collide as before, and that compute returns c2.